The poster/profile page misbehaves in several ways. Switching to the page before friend data finishes loading sets its views and subscriptions up again on every visit. A failed friend-info request leaves the loading indicator spinning. A failed block/unblock request leaves the next tap sending the wrong value. Editing my own profile overwrites the name, avatar, cover and other fields shown on someone else's page. On the friend path, I get the other-user menu on my own page. Opening menus or blocking before friend data arrives crashes. The page should set up once and show the right person.

Today onFragmentVisibleChange runs findId, initStatus and initSubscribe whenever the fragment becomes visible and isInit is false. isInit is set only at the end of getFriendData, so while the request is pending or after it fails, every swipe back to the page rebinds views and registers another batch of observers. I want that setup to happen exactly once. So I add a separate isViewSetUp flag and set it before the setup calls. isInit still means "data loaded", and I don't want to overload it, because code tied to data loading probably relies on it.

The friend-info callback calls stopLoading only on success. The error branch just shows a toast, so the spinner stays. I add stopLoading to that branch too. For blocking, the click handler flips blockUserEntity before sending. When the event comes back with a non-200 code, the entity keeps the flipped value, and the next tap sends the opposite of what the user meant. On failure I rebuild the entity with the block value toggled back, using the same posterId-or-friendId target. The entity is probably always non-null there, because the request was built from it.

The profile LiveData observers for nickname, code, sex, birthday, location, brief, avatar and cover write straight into the page's views. Those values describe the logged-in user, so on another user's page any change to them overwrites that person's header. Each observer now returns early unless isPosterSelf. I considered not registering the observers at all for other users, but isPosterSelf can change after checkIsSelf runs inside a later observer. A check at delivery time is more robust than a check at subscribe time. The observer that re-checks self status also calls getFriendData. I guard it with viewModel != null, since it can fire before the view model exists.

The menu choice compares only posterId with the user id. On the friend path posterId is 0, so I always get the other-user menu, even on my own page. I compare the page's effective id instead: posterId when it is positive, otherwise friendId. That is the same expression the block entity already uses. shareDialogForSelf, shareDialogForSelf2 and the first creation of blockUserEntity all dereference friendData, which is null until loading succeeds. The dialogs now pass a null title instead, and blocking defaults to sending 1 when friendData is missing.

initTab calls getFragments on every call but creates the adapter only once. That leaves the fragments field pointing at a fresh list the adapter never sees, and probably creates throwaway child fragments. I move the getFragments call inside the same null check so the field and the adapter's list stay the same.

Tests should pin several things down. Toggling visibility several times before data loads should run findId and initSubscribe once. A failed friend-info response should stop loading. Two block taps where the first fails should send the same value twice. Updating profile LiveData on another user's page should leave that page's views unchanged. On the friend path with friendId equal to my id, I should get the self menu. Opening the share dialogs or blocking while friendData is null should not crash. Repeated initTab calls should keep fragments identical to the adapter's list.